The scope-typed code still uses a local TaskScope type for its coroutine scopes. That type does not match what the coroutine library and Compose's rememberCoroutineScope actually provide. ToggleStateAction's invoke casts its first argument to TaskScope before calling create in every mode. The lambda receives a kotlinx.coroutines.CoroutineScope, so the cast does not line up with the real type. ToggleStateAction, and the other scope-typed code, should work directly with the library's CoroutineScope. That way the suspend lambdas, handlers and composables agree on one scope type and interoperate with launch, isActive and similar calls.

Right now ToggleStateAction.invoke switches on mode, and every branch does the same thing. Cases 0 through 4 and the default each cast obj to TaskScope and obj2 to Continuation, then pass both to create. They cast the result to ToggleStateAction and run invokeSuspend with VoidResult.INSTANCE, which they then return. The only scope-specific part is that cast to TaskScope.

The problem is that the scope the coroutine machinery hands in is a kotlinx.coroutines.CoroutineScope. Elsewhere the scopes come from calls like EffectsKt.rememberCoroutineScope, or they are passed on to BuildersKt.launch. A separate TaskScope type means a cast that probably does not match the real object, or an adapter layer that hides the library type. The rest of the codebase is moving to CoroutineScope at the same time. MediaUploadHandler's field and constructor, the dispatch and compose lambdas, CoroutineTask's invoke signature, and launchWriter all change. ToggleStateAction has to follow so its cast agrees with what create expects and what callers pass.

The change here is small. I import kotlinx.coroutines.CoroutineScope and cast to it in all six branches. I could have folded the six identical branches into one, since the mode-based switch invites it. I leave the structure alone, because the goal is the type migration, not restructuring the dispatch. The Continuation cast, the VoidResult argument and the return value all stay as they are. I still need to check that create's parameter accepts a CoroutineScope. Any other code that builds ToggleStateAction or passes it a TaskScope also needs a look. That includes ScopedAction-style wrappers and the remaining users of TaskScope, so nothing is left casting between the two.

For edge cases, the default branch covers every mode outside 0–4 and must get the same cast. Otherwise one mode would still fail. A test should call invoke with a real CoroutineScope for each mode 0 through 4 plus an out-of-range mode. It should check that no ClassCastException is thrown and that VoidResult.INSTANCE is returned.